Adding a new workflow through the management page does not work reliably. The new process should be saved with its code and name and be readable afterwards. Because nothing has been designed for it yet, exporting it should fail cleanly and not break.

When the add path in WorkFlowManageServices builds a ProcessInfo, it fills in the holiday group, business operation, description, modifier and modify date. It then hands the object to procDefService.updateProcessInfo. The node list is never set, so a brand-new flow reaches the service with no nodes at all, probably null. The update code probably walks the node list, so a missing list likely breaks the save. I will set an empty ArrayList of NodeInfo before the update. That needs the NodeInfo import. This states plainly that a new flow has no nodes until it is designed. The alternative is adding null guards inside the proc-def service, but that would touch every caller.

The test adds a "pay" process named "Payment" as admin and asserts the add succeeds. It then reads the name back through IProcDefService.getProcessInfo. It also pins the edge case: exportWorkFlow("pay") must report failure, not success, because no process file exists yet.